Several span and visibility comments still explain raw numeric constants, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "4 is View.INVISIBLE". The code now uses the named constants, so these notes are redundant noise. Trim them so the comments describe only intent.

In ApplyCollectionsClickListener, the comment above the span calls says the spans cover the selected-count part, from the end of the prefix to the end of the text. It then adds "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The setSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so that sentence translates a number that no longer appears anywhere. I'll drop just that sentence and keep the explanation of the span range, which is still useful.

The same leftover pattern turns up in other places. In NewsLetterBottomSheet, ShowMoreSpan and SignUpTermsFragment, notes mention flag 33, StyleSpan(1) or View value 4, while the code uses Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.INVISIBLE. In each place I'll remove only the numeric gloss and keep the intent, for example that text inserted at either edge does not join the link, or that the hidden consent views keep their space. Other files probably carry similar notes and need a search for these numbers. Only comments change, so the behaviour stays the same and there is nothing new to test beyond confirming the build.